The BackStage screen, which offers download links for several hotel back-office apps, is hard to read and maintain. Its five buttons are called button1 through button5, so nothing in the code says which one opens Meituan, Ctrip, eLong, Qunar or KZT. The helper that starts a download only on Wi-Fi has an unclear name, and the Wi-Fi check is named as if it tested an "activity". Please rename these so each name says what the thing is or does. Behaviour must not change: same links, same Wi-Fi gating.

Right now the activity keeps five Button fields named button1 to button5. Each is bound in onCreate to a layout id: meituan_backstage_button, xiechengbackstage, ylbacstage_button, qunar_backstage_button and kztbackstage. Each click listener parses a fixed URL, stores an ACTION_VIEW intent in downloadintent and calls bridage(). That method calls isWIFIActivity(). If the check returns true, it starts the stored intent. Otherwise it falls into an else branch, which probably shows the toast field. isWIFIActivity() walks getAllNetworkInfo() and sets a local flag, also named activity, once it finds an entry whose type name equals "WIFI" and is connected.

Nothing here is broken at runtime. The trouble is that the names don't say what anything does. "bridage" has no clear meaning. "activity" in an Android Activity subclass reads like a reference to a component, not a network state. Numbered buttons force a reader to cross-check layout ids to learn which provider a listener serves. The purpose is the kind of thing a reader should get from the signature alone, so I want the names to carry it.

I'll name the buttons after the providers their ids point to: meituanButton, xiechengButton, elongButton, qunarButton and kztButton. The "yl" id maps to eLong, going by the eLong URL its listener opens. isWIFIActivity becomes isWifiConnected, because that is what it answers. Its local flag becomes connected, and the loop variable tem becomes info. bridage becomes downloadOnWifi, which fits the existing comment that downloads only start on Wi-Fi.

I could go further. I could pull the five near-identical listeners into one helper that takes a URL, or replace the deprecated getAllNetworkInfo() loop. Both would be real improvements, but they change structure and possibly behaviour. I want this to be a pure rename, easy to review. The layout ids themselves (xiechengbackstage, ylbacstage_button) are inconsistent too. Renaming them would mean touching the layout XML, and I'm keeping this to the one file, so they stay as they are.

Edge cases are mostly about not slipping while renaming. Every call site of bridage has to move to downloadOnWifi, and the loop body has to use info for both getTypeName() and isConnected(). Both methods are public, so I should search the project for outside callers of bridage or isWIFIActivity. I don't expect any, since they depend on this activity's state, but that still needs a look. The downloadintent and toast fields keep their names. The comparison against "WIFI", the break after the first match and the URLs all stay exactly the same.

A test should pin down that each of the five buttons still fires an ACTION_VIEW intent with its own URL when Wi-Fi is connected. It should also check that no intent is started when it isn't. A Robolectric-style test with a shadowed ConnectivityManager would cover both branches. In the same setup, isWifiConnected can be checked directly: true for a connected WIFI entry, false for a disconnected one or for only non-Wi-Fi networks.